Setting a badge background color on one bottom tab item also changes the badges on other items, and possibly badges elsewhere that use the same background. Each badge or dot should keep its own color, so one tab's badge styling does not leak into the others.

For badge types 0 and 1, and for the dot type 2, the code casts subscript.getBackground() to GradientDrawable and changes it in place. It calls setColor when subscriptBgColor is not 0, and it probably also changes the radius or size nearby. Drawables loaded from the same resource share one constant state, so changing one instance this way probably changes every view that inflated the same drawable. That explains why colors leak between tabs. Calling mutate() before the cast gives this view its own copy of the state, so later changes stay local. I prefer this to building a new GradientDrawable in code, because the layout's existing fill, stroke and shape are kept, and a color of 0 still keeps the current fill.

mutate() returns the same instance after its first call, so calling it again on later updates costs nothing. The cast still requires a GradientDrawable background, as before. A test should give two items of the same view type different subscriptBgColor values, for both the badge type and the dot type. It should check that each background keeps its own color and that the two drawables are separate objects.